The socket emit helper, which sends the chat, user action, seat and lixi events to the realtime server, is hard to read and review. Its null checks call `Intrinsics.g` and its emits call `socket.a`, names that say nothing about what they do. Nearby code already uses the descriptive forms. I want this helper to use the same readable calls for the null check and the emit, so a reader can see at a glance what it does. Event names, payload shapes and runtime behaviour must stay exactly as they are.

SocketEmitTask is a Function1 that switches on a case index. Each branch casts its captured fields and the incoming object, and checks that the SocketConnection is not null using the parameter name "socket". It then builds nested JSONObjects, partly by serialising a model with Gson and reparsing it, and emits one event. Case 0 emits "client event". Case 1 emits "actionEvent", and case 2 emits "seatEvent". The default branch emits "all-event-client". Every branch returns unit. The code works, but the two calls that matter most are spelled `Intrinsics.g` and `socketConnection.socket.a`. A reader has to guess that the first is a parameter null check and the second is a socket emit.

The need is readability and consistency, not a bug. The related handlers I am touching, such as SongSingHandler, SessionExpiredEvent and RecordingSaveTask, are moving to `Intrinsics.checkNotNullParameter`, and where they compare values they move to `Intrinsics.areEqual`. This helper should match them. For the socket, `emit` is the name that says what happens. I still need to confirm that the socket type exposes `emit` with the same signature as the current `a`, so the call resolves to the same method.

I am keeping this a pure renaming and not restructuring the branches. The comments in the code record two details that are easy to break. In cases 0 and the default, the payload goes out wrapped in a one-element Object array. In cases 1 and 2, the JSONObject itself is passed. If `emit` is varargs, passing `objArr` spreads it just as `a` did. If it is not varargs, the array would arrive as a single argument and change what the server receives, which is why the signature check matters. I will not merge those two shapes, and I will not change the Gson round-trip. Those comments say it is there so the message nests as a JSON object and not as a string.

Some edge cases come from the fields. In case 0 the image may be absent. Case 1 only attaches "user_meta" when meta is present. Case 2 only adds "on_seat_mode" when the Integer is non-null. In the default branch, "room_id" is put as a number, not a string. None of these conditions change. The null check should still throw on a null connection and name "socket" in the message, exactly as it does now.

Beyond this file, the same renaming runs through the other handlers in the set. In places like DownloadProgressUpdater, `Intrinsics.f` on a view-binding field becomes `checkNotNullExpressionValue`. Every call site of the short names should be converted so the codebase does not mix both forms. I would also grep for any remaining `socket.a(` uses elsewhere.

A test should capture what each branch emits, using a fake socket. It should assert the event name for each case. It should check that cases 0 and default pass an Object array whose single element holds the "data" object, and that cases 1 and 2 pass the JSONObject directly. It should also assert that the optional keys appear only when their inputs are present, that room_id is numeric, and that a null SocketConnection fails with the "socket" parameter name.